The YouTube API response class in the youtube domain package is misspelled as "YoutubeReponse", and every adapter and activity that uses it carries the typo. Rename it to the correct spelling so the name reads properly and is easy to search for.

In YoutubeAdapter the typo shows up in three places: the import, the ArrayAdapter's type parameter, and the local item variable in getView. MainLayoutAdapter, MainLayoutRecAdapter and MainLayoutActivity use YoutubeReponse.Items in fields, constructor signatures, maps and Retrofit callbacks. There is no behaviour problem. It is only a naming error, but it spreads into public constructor signatures.

I'll do a plain rename to YoutubeResponse and not add a deprecated alias. An alias would leave two names for the same type. This is an app, so no outside callers need the old name. Renaming the class file itself, and any Retrofit interface method that returns it, such as the one behind getSingleVideo, is probably part of the same change and still needs checking. JSON mapping should not care, because Gson-style binding works from field names and not the class name. A clean compile is the real test, plus a search confirming no "YoutubeReponse" is left anywhere.